Many view lookups in SupportActivity and the other screens still wrap findViewById in explicit casts like (TextView) or (ImageView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Drop them so the code reads cleanly, without changing what any screen does.

In SupportActivity's setup, the top bar, the title label, the back button and the web view are each fetched with findViewById and cast to RelativeLayout, TextView, ImageView or WebView. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves every field and local with the same declared type, and the later calls on them stay as they are: setBackgroundColor, setVisibility(View.GONE), setImageResource, the click listener. Behaviour is unchanged. If an id pointed at the wrong widget class, the failure would still be a ClassCastException at assignment.

I am keeping this to pure cast removal. I am not retyping fields or restructuring the code, so the change stays mechanical across the many files it touches. Casts still matter where the result is used inline without an assignment, such as ((ImageButton) findViewById(...)).setOnClickListener, and those stay put. There is nothing behavioural to test. A clean compile and the screen still opening its web view are enough to pin it down.